The corner option passed to ImageLoader2's rounded-corner loaders is a value that says which corners to round, yet its type name speaks of edges. Callers such as the love-story banner adapter should refer to it by a name that says corners, so call sites read correctly.

Right now LoveStoryBannerAdapter imports app.util.EdgePosition. When no cached bitmap is present, it calls ImageLoader2.loadCornerImage(holder.icon, url, EdgePosition.ALL, 10). The parameter chooses which corners get the radius. Calling it an "edge position" misleads, and other call sites' comments already mix "all edges" with corner radius. I am renaming the type in app.util to CornerType. The alternative of keeping EdgePosition beside an alias would leave two names for one concept. A clean rename is simpler because the value set stays the same and ALL keeps its meaning.

This file needs only the import changed and EdgePosition.ALL switched to CornerType.ALL. The radius of 10 and the cache branch do not change. Every other user has to move as well, including DynamicEnergyAdapter, SystemSecretaryView, HomeDialogController and SendActivity, both loadCornerImage and loadTopHomeImage. I will search for any remaining references to EdgePosition. A full compile is the real check, plus a quick visual check that the banner icon still shows rounded corners.